On the forgot-password screen, if the server answers with an error status, or the request fails, the spinner either keeps spinning or just vanishes, and no message appears. The user should see the connection-problem message and the spinner should stop.

In ForgotPassword, the Retrofit onResponse callback only acts when the response is successful. It shows the body's message, moves on, and hides progressBar. A non-2xx status falls through the success check, so nothing happens and the spinner stays visible. onFailure does hide the spinner, but it shows nothing, so the user can't tell the request failed. I'll make both paths go through one place. On an unsuccessful response I call onFailure myself with a retrofit2 HttpException wrapping the response. onFailure then shows the existing R.string.internet_issue toast and hides the spinner. I prefer this to copying the toast and hide into an else branch, because it keeps one error handler. The HttpException also keeps the status if logging is ever added.

SecondSignUpScreen has the same gap in its resend-OTP and save-password callbacks, so I'll fix those the same way. A test should make "users/checkforgot" return 500, tap the button, and wait for the internet_issue toast. It should then check that progressBar is GONE.